The poem reading screen no longer builds cleanly against the rest of the app. Its fields, listener classes and pager call no longer match the code around it. Helper classes such as the poem text touch listener probably work with a selection-mode flag and the finger-down coordinates on the activity. The popup menu points at listener classes under names that don't line up, and the tab pager is wired with a call the pager in use may not offer. The screen should compile again and keep its old behaviour: swiping between tabs, long-press text selection, and the centred popup menu.

Right now the activity declares two Boolean fields, `dirtyFlag` and `loadingFlag`, described as unsaved-data markers. `onCreate` sets both to false. It also has the ints `tabWidth` and `scrollOffset` next to `selectionStart` and `selectionEnd`. The touch listener reads and writes `activity.selectMode`, `activity.downX` and `activity.downY`, and that listener is probably attached to this activity, since it also touches `viewPager`, `poemText` and `selectionStart`/`selectionEnd`. None of those three fields exist here. On ACTION_DOWN the listener clears `selectMode` and records `downX`/`downY`. On ACTION_MOVE it cancels the pending delayed task if the finger has moved more than 20 in either direction. So the fields have to exist with exactly those names and types.

I'll swap the declarations instead of adding new fields beside the old ones. The Booleans become `hasNotes` and `selectMode`, and the extra ints become `downX` and `downY`. Both flags still start false in `onCreate`, and I'll update the comment so it says "no notes, not in select mode". Before I drop `dirtyFlag`, `loadingFlag`, `tabWidth` and `scrollOffset`, I still need to search the project for any other readers of them. The other activities are being brought into line the same way: the widget view gets `selecting`, `downX` and `downY`, and the find screen gets renamed fields and listener classes. So this fits a wider alignment pass rather than a one-off edit.

The pager wiring calls `addOnPageChangeListener`. The `viewPager` here looks like a custom subclass, since the touch listener calls `setSwipeEnabled` on it. It probably extends a ViewPager that only offers `setOnPageChangeListener`. The find screen is switching to that same call, so I'll use it here too. A single listener is all this screen registers, so losing multi-listener support costs nothing. In the popup menu setup, the click, key and dismiss listeners need to point at the classes that actually exist. Those are probably `PoemViewMenuItemClickListener`, `MenuKeyListener` and `PopupDismissListener`, and I still need to confirm each one takes the activity in its constructor. I'll also cast the anchor passed to `showAtLocation` to `View` so the argument type is explicit, as the widget activity now does.

The first check is that the whole project compiles. After that, a test should confirm that the activity starts with `selectMode` false. A long press held in place should lead to the delayed task running, and a move of more than 20 in x or y should cancel it. Swiping tabs should still call the page change listener. The menu should open centred on screen, react to keys and item taps, and run its dismiss handler when it closes.